The generated view-binding class for the home page activity relies on helper classes whose names say nothing (`tt`, `ut`, each with methods called `a` and `b`) instead of the view-binding library the project already uses. That makes the file hard to read and review, and ties it to helpers that do not match how the library's own bindings look. I want this binding to use the library's standard lookup, cast and click-listener helpers, like the other binding classes being updated. It must keep binding the same views and sending the same four clicks to `onViewClicked`.

Right now the constructor of `HomePageActivity_ViewBinding` does all its work through `unnamed.ut` and `unnamed.tt`. `ut.a` is overloaded with two meanings. With three arguments (source, id, description) it finds a view. With four arguments (view, id, description, class) it casts an already-found view to a type. `ut.b` finds a view and casts it in one step. That is used for `rg`, `viewPager`, `navigationView`, `drawerLayout` and `recyclerView`. Each clickable view (`btnExercise`, `btnCourse`, `btnMy`, `btnDismiss`) gets an anonymous `tt` subclass whose `a(View)` calls `target.onViewClicked(v)`. The view is also kept in a field such as `btnDoExerciseView`, probably so unbinding can clear the listener later.

The problem is readability and consistency, not wrong behaviour. The class already implements `butterknife.Unbinder`, so the library is on the classpath. The meaning of these helpers has to be inferred from arity and the description strings. That overloaded `ut.a` is the easiest thing to misread. The other binding classes in this change move to `butterknife.internal.Utils` and `DebouncingOnClickListener`. That includes `HomeFragment_ViewBinding`, which used yet another set of helpers (`ViewFinder`, `ClickListener`). So this file should match them.

I'll map each call to its library counterpart. The three-argument `ut.a` becomes `Utils.findRequiredView`. The four-argument `ut.a` becomes `Utils.castView`. `ut.b` becomes `Utils.findRequiredViewAsType`. `tt` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. I considered two other options. One is renaming the helpers in place. The other is replacing everything with plain `findViewById` and ordinary `OnClickListener`s. I'm rejecting both. Renaming keeps a private copy of library code alive. Hand-written lookups would drop the descriptive failure messages the description strings exist for. The field strings and resource ids stay exactly as they are. I'm only changing which helper receives them.

There are edge cases to check. The main one is the arity-based overload. Every find must map to `findRequiredView` and every cast to `castView`, or the types won't line up. A second one is click timing. The library listener debounces rapid repeated clicks. I still need to look at whether `tt` did the same. If it didn't, double taps on the tab buttons or the dismiss button may now be dropped, which is probably acceptable for tab switching but worth confirming. The order of binding stays the same. I'm not touching the unbind method, but it should still null the stored views and listeners.

Beyond this file, the other binding classes need the same treatment: `CommonAnswerActivity_ViewBinding`, `HomeFragment_ViewBinding` and `LearningReportFragment_ViewBinding`. `LearningReportFragment_ViewBinding` still passes a raw numeric id for `chart`, which I'd leave for a separate look. Once no binding references the `unnamed` helpers, it's worth checking whether anything else still uses them before deciding whether they can go. The two `unnamed` imports in this file are replaced by the two library classes.

For tests, the build compiling against the library is the first check. Beyond that, an instrumented test should launch the activity and assert that every bound field is non-null and has the expected type. It should also click each of the four clickable views and confirm `onViewClicked` receives a view with the matching id. A layout missing a required id should fail with a message naming the field, which pins down that the description strings still flow through.